ThumbnailAdapter and PageAdapter inflate their row layouts using bare numeric resource IDs. These break silently whenever resource IDs are regenerated and hide which layout each adapter uses. Both adapters should refer to their layouts by name while inflating exactly the same rows as today.

In onCreateViewHolder, ThumbnailAdapter passes the literal 2131558501 to DataBindingUtil.inflate and casts the result to FrameProgressBinding. It inflates without attaching to the parent, because RecyclerView adds the row itself. PageAdapter does the same with 2131558502 and ProgressFrameBinding. A hard-coded ID only works while the generated R values stay fixed. Any added or removed resource can shift them, and the cast would then fail at runtime or inflate the wrong view. The fix is to import the project's R class and use the named layout constants, so the compiler tracks them.

The ID that probably maps to 2131558501 is item_pdf_page, and 2131558502 is item_pdf_thumbnail. That looks crossed, since ThumbnailAdapter would get the "page" layout. I still need to check the mapping against the layout files and binding classes. I'll keep today's behaviour and not swap them. Other literal IDs elsewhere still need a look. A test should inflate each adapter's view holder and check that the binding type matches.